The title-bar setup in several activities stores views in local variables with meaningless or unclear names, such as `mività` in WorkLuyinActivity and `test0` and `test1` elsewhere. This makes the setup code hard to read. The locals should have names that say which view they hold, and behaviour should not change.

In WorkLuyinActivity the title TextView is looked up from `R.id.my_title_self_title` and held in a local named `mività`. That name is unclear and carries a non-ASCII character. The code then sets the text "聆听" and makes the view visible. In MoldReportActivity, MyAlertsActivity and MedalActivity the title and right button are held in `test0` and `test1`. Nothing about these names tells a reader which view is which. My fix is a pure rename: `title` here, and names that match the view IDs in the other activities (`title_self_title`, `right_button`).

I'm keeping the rename local rather than pulling the repeated title-bar setup into a shared helper on BaseActivity. A helper would be a larger, riskier change. Every use of each variable has to be renamed together, including setOnClickListener in MyAlertsActivity and setMaxEms in MedalActivity. No test is needed beyond confirming that the project compiles and the titles display the same as before.